The onboarding slider screen carries leftover noise that lint and the IDE flag. Its view lookups have casts that are no longer needed, and its input-method logging wraps a value that is already a string. The rest of the app has the same noise. This should be cleaned up so real warnings stand out, with no change in behaviour.

In init(), six of the eight views are looked up with findViewById and then cast to TypeWriter or Button. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them keeps the same runtime check: if an id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment. firstimg and secimg are already assigned without a cast, so this just makes the method consistent. In the loop over enabled input methods, InputMethodInfo.getId() already returns a String, so String.valueOf around it is redundant. The one case where the two differ is a null id, but the next line calls contains on getId(), so a null id would fail there regardless.

The same cleanup belongs in the keyboard service, the settings activity, the digital-ink activity and the saved-item adapter. That includes the redundant toString on the language preference and the String.valueOf before setText. For setText I still need to confirm that getData() returns a String, so that no int gets read as a resource id. There is nothing new to test. The app should compile, the slider should open and bind its buttons, and the "INPUT ID" log lines should look the same as before.